The screens hand each other state through generic shared fields named scratchtext1, scratchtext2, scratchtext3 and tapcount. These names say nothing about what the fields hold, so every reader has to rely on comments to follow the navigation and ad logic. The shared state should carry names that say what each field means, with behaviour left unchanged.

This level screen's _activity_resume reads the shared scratchtext1 on the main screen. The value "main" makes it Finish, and "play" makes it call _openlevel with the level name stored in scratchtext2. Across the app, scratchtext1 carries the next action after a board ends, scratchtext2 carries the level name, scratchtext3 carries the finished time as "mm:ss", and tapcount counts completed games for the interstitial schedule. Comments throughout exist mainly to decode these names. I am renaming them to nextaction, levelname, finishtime and gamescompleted. In this file that means the two comparisons, the _openlevel argument, and the doc comments that cite the old names.

This is a pure rename. Every reader and writer has to move together or the code will not compile, so the boards, the completed screens and the declarations on the main screen change as well. The other screens reference these fields through different holders, _main in one and _mainscreen in others, so I should probably check the renames against both declaring classes. A test should pin the navigation: "main" closes the level screen, "play" reopens the board for the stored level name, and the ad cadence at completions 1, 6, 11 and 16 stays the same.